The status-verification mapper, like several other mappers and presenters in the offers and verification screens, calls single-letter methods such as `a`, `b`, `c` and `j` on fields and Rx streams. It also overrides the mapper contract under a name unrelated to its job. This makes the code hard to read and review. It should use the real, descriptive names of the view-model field, Rx and mapper-interface calls, with no change in behaviour.

Today `StatusVerificationMapper` overrides `applyErrorState`, a misleading name for a method that fills the static progress text, the support message and the error alert's title and icon. It then makes the alert visible. It writes every value through `.a(...)`. The presenter calls it as `bindStatusState`, while `StatusVerificationErrorMapper` overrides the same contract as `applyErrorState` and `OffersDrawerItemMapper` as `updateViewModel`. They all implement `ViewModelMapper`, so they should share one method name. I am renaming the override to `map` and replacing `.a(...)` with `.set(...)`, which other code in the project already uses on observable fields.

Each rename has to match what the call actually does, because the letters are reused with different meanings. In `createStatusSingle`, `.c` is `filter`, while elsewhere in the presenter `.c` is `take`. In `DeclineOfferPresenter`, `.c` is `startWith`. `j` is `takeUntil`, `d` is `delay`, and `b`, `m`, `l` and `e` map to `doOnNext`/`doOnError`, `subscribe`, `switchMap` and `flatMap`. `ViewModelMapper` itself probably needs its method declared as `map`, and that still needs checking. The static argument order for the support-message placeholders stays as it is. Tests should confirm the same view-model values are set as before, and that the error alert ends up visible with its title and icon once `map` runs.